In the HVAC parser, calls to parseName for AIRCOIL, FAN, FILTER, NODE and LEAK records pass a bare literal 1 as the name-option argument. Nobody reading these calls can tell what that 1 means (presumably a warning when the ID is empty), and it is easy to pass the wrong number by mistake. The wanted outcome is that every call site says plainly which name-handling behaviour it asks for. Parsing behaviour itself must not change, so these component IDs are handled exactly as they are today.

Right now each component branch in the HVAC parsing method (AIRCOIL, FAN, FILTER, NODE, LEAK) calls parseName(rec, "ID", SomeClass.class, 1). The fourth argument is an int option that controls how the name is treated. The literal 1 doesn't tell a reader anything, and if the meaning of the option values ever changes, hunting down every magic number across the parsers is error-prone. Going by how it is used here, 1 probably means "warn when the name is empty", but that is something I still need to confirm against parseName in AFDS6Parser before I rename anything.

My plan is to give the option values names as constants on AFDS6Parser, the base class that owns parseName. That keeps them next to the method that reads them, so every subclass parser can refer to them. I considered an enum or a boolean parameter. Either one would change parseName's signature and touch every caller across the parsers, which is a larger and riskier change than this readability fix calls for. An int constant keeps the signature as it is and can be combined later if the options are bit flags. The constant that replaces 1 must have exactly the value 1, so behaviour is identical.

Other parsers that subclass AFDS6Parser probably pass literal options too, and they should switch to the named constants in the same change. The duct branch here also probably calls parseName and should be checked. As for tests: existing parser tests should pass unchanged. A focused test that parses a component record with an empty ID should still produce the same warning and the same resulting ID as before.